The settings screen's source is hard to read and maintain. Its background, request-building, error-handling and edge-to-edge code calls through short, unclear names such as `C.i_2.a`, `g2.q_2`, `y6.H_2`, `G1.d_2.r` and `K.J_2.u`, and reads insets with a bare magic number. Nobody can tell from the code which AndroidX, Gson or OkHttp feature is actually in use.

The screen should use the standard library APIs directly. Behaviour must stay exactly as it is: same background, same encrypted save request and headers, same inset margins. The click and check listeners that live outside the activity must still be able to reach its handlers.

Today the activity loads its gradient window background through `C.i_2.a(getResources(), ..., null)`. On save it builds a five-entry map, serializes it with a `g2.q_2` instance via `.c(params)`, and encrypts the result with `AESEncryption`. It then wraps the ciphertext in a body made by `y6.H_2.create(y6.u_2.c("application/json"), data)` and sends it with a Bearer token. On failure it reads the error body as a `y6.L_2` inside try-with-resources. Edge-to-edge setup goes through `G1.d_2.r(getWindow())` and `K.J_2.u(binding.main, ...)`. The insets callback takes a `K.v0_2`, pulls a `D.c_2` from `insets.a.f(7)`, and copies fields `b` and `d` into the top and bottom margins.

None of these names say what they are. The file already imports `com.google.gson.Gson`, yet it serializes through `g2.q_2`, which shows how far the code has drifted from the libraries it relies on. The fix is to name each call by its real API:
- `ResourcesCompat.getDrawable` for the background.
- `new Gson()` and `toJson` for serialization.
- `RequestBody.create(MediaType.parse("application/json"), data)` for the request body. I keep the media type as the first argument, as it is now.
- `ResponseBody` for the error body.
- `ViewCompat.setOnApplyWindowInsetsListener` for the inset listener.
- `WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars())` with `Insets.top` and `Insets.bottom` for the margins.

The existing comment says 7 selects the system bar inset types, so `systemBars()` should state the same intent without the magic number. I believe the two match, but I want to confirm it against the AndroidX version in use.

I could have left the calls alone and added comments mapping each odd name to its meaning. That would still leave the code tied to names nobody can search for. Calling the libraries directly is clearer and matches the other activities, which I am converting the same way. Window setup moves to `util.EdgeToEdgeUtil.enableEdgeToEdge`, which those activities import too, so the screens share one helper.

The handlers `handleSave`, `handleLanguageChange` and the four `handle…Switch` methods are private. The listener classes `SettingsClickListener`, `SettingsCheckedChangeListener` and `CheckChangeDispatcher` need a way in. I'll add small package-level static methods that take the activity and forward to the private handler. Back goes to `onBackPressed` and save goes to `handleSave`. I'll also add an `applyEdgeInsets` wrapper around the private `applyEdgeInsetsMargins`. `onCreate` keeps wiring the same handlers with method references. I still need to check that those listener classes call exactly these names and signatures.

Several things must stay exactly as they are:
- The cast to `MarginLayoutParams` still throws if the parent does not supply them.
- The callback still returns the same insets object.
- Left and right insets are still ignored.
- The error path still checks the error body for null before reading it and falls back to the fixed "Something went wrong in saving settings state" message.
- Save still sends all five fields even if nothing changed, and the body is still the encrypted string, not plain JSON.

Beyond this screen, the bid history, game results and set-bid activities get the same treatment. In the set-bid activity, the two-argument `C.p_2.a` call becomes `ResourcesCompat.getDrawable` with an explicit null theme.

The build is the first check, since every replacement has to resolve against the real libraries. Beyond that, a test should pin down two behaviours:
- The inset listener sets `topMargin` and `bottomMargin` from the system bar insets and returns the insets it was given.
- The save request has an `application/json` body containing the encrypted form of a map with exactly `language`, `main_notify`, `starline_notify`, `jackpot_notify` and the game flag, and an Authorization value of "Bearer " plus the stored token.

A Robolectric or instrumented test is probably the practical route for both.